The home screen test checks that the wenku tile opens WenKuActivity, but nothing checks the fawu (legal services) tile. A staff user who is not an agent and belongs to no group should land on MainActivityFaWu, and we want that routing covered by a test so regressions surface.

In HomeTest, the test clicks ll_wenku and asserts that the next started activity is WenKuActivity. It then moves on to the main_radio_1 tab. The ll_fawu tile is never exercised. Its click handler probably decides where to go from stored preferences, so a test has to set those preferences first. I'll write "isHasGroup" and "daili" as "0" through MyPreferenceManager.commitString, which describes a staff member who is not an agent and has no group. Then I click ll_fawu with TestSupport.click and assert that the started activity is MainActivityFaWu.

I still need to confirm in the handler that these keys and the string value "0" are exactly what it reads. I also need to check that committing the preferences right before the click is enough to take effect, so the handler doesn't see values cached earlier. The other preference combinations, such as agents or users already in a group, probably route elsewhere. Those could be added as later cases, but this one pins the basic staff path. No production code changes.